The dropin payment section binding currently extends the bare ViewDataBinding. That means the payment screen can't treat it like its other sections: it can't hand it the dropin view model or reach its root constraint layout through a shared type. It should plug into the common section-binding hierarchy, as the card section is being made to.

Right now PaymentSectionDropinBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), tags the root, and invalidates. It exposes nothing typed, no view model setter and no layout field. So any code driving the payment sections has to special-case it or cast it around. The sibling PaymentSectionCardBinding is moving onto PaymentSectionBinding and gaining a setViewModel override taking DropinPaymentViewModel. The dropin section should follow the same pattern, but its layout is just a ConstraintLayout, so it belongs under ConstraintSectionBinding instead.

That base's constructor takes the root, the ConstraintLayout and the binding component, in that order. I'll pass bindings[0] cast to ConstraintLayout, which is probably the root itself. I still need to check the bindings array size from mapBindings. I also need to confirm ConstraintSectionBinding declares an abstract setViewModel and a protected viewModel field. The override only stores the model; it doesn't mark anything dirty. A test should inflate the binding, check that it is a ConstraintSectionBinding, and check that setViewModel keeps the supplied instance.